Three widgets, the menu button, the labelled check box and the text input field, each carry their own copy of the same tap handling: a touch down inside the box presses the widget, and a touch up still inside triggers its action. The copies have already drifted. Only the menu button honours its touch-enabled flag and its hit margins. The three should share one tap behaviour so that a fix or tweak reaches all of them. The menu button should keep working exactly as it does now, clicking its target on a completed tap.

Today MenuButton extends CCLayer and handles taps itself. In its constructor it sets the anchor point to (0, 0) and enables touch. Its ccTouchesBegan accepts a touch only when isTouchEnabled_ is on, WidgetUtil.canTouch passes, and WidgetUtil.hit lands inside the box grown by marginX and marginY, and it then sets pressed. Moved reports pressed. Ended clears pressed and calls click() if the release is still a hit. Cancelled clears pressed and reports whether it was set. LabeledCheckBox and InputTextField repeat this almost line for line, but they hard-code zero margins, skip the isTouchEnabled_ check, and register their own targeted delegate at priority 0 with swallowing.

I'll write the state machine once, in a package-private abstract layer that sets the anchor, enables touch, owns pressed and the margins, and calls an abstract onTap on a completed tap. MenuButton then keeps only onTap, which calls click(). I'm keeping the isTouchEnabled_ check in the shared version, so the other two widgets gain it, and since their margins default to zero their hit area stays the same. marginX and marginY become package-visible fields on the base, so MenuButton's setters keep assigning them without change, though that needs a look. MenuButton also keeps its priority and swallow fields and the CCTouchDispatcher import, so it probably still overrides registerWithTouchDispatcher. I need to check that this override still wins over the base's priority-0 registration. The other option, a helper object the widgets delegate to, would still leave four touch overrides in every class, so a base class cuts more.

Tests should cover MenuButton's behaviour. A press and release inside calls click once. A press inside with the release outside does not. A press outside is ignored and not consumed. A cancel after a press clears it and returns true. A release just outside the box but within the margins still counts. With touch disabled, nothing is claimed. The same cases should pass for the check box toggle and the input dialog.